There is no simple way for other parts of the app to ask for a track's lyrics by duration, title, artist and album. Today a lookup needs its own helper instance and an id. Callers that only have track metadata and the application context should be able to get the lyrics, or null when no source has them, and should suspend like any other coroutine while the lookup runs.

LyricsFetcher already has a suspending method that takes a continuation. It keeps the id in its frame, sets label 1, and hands off to this.helper.handleLyrics with duration, title, artist, album and id. On resume it calls throwOnFailure and returns the result. That path needs a LyricsFetcher instance holding a helper, plus an id. A caller with only metadata has no neat way in, so I want a static entry point. It builds a LyricsHelper over com.garronix.music.App.instance and passes null for the id. Nothing has to survive the single suspension, so the frame only needs a label and a result. LyricsContinuation2 fits that, and it has to exist alongside the other frame classes.

I'll follow the same state-machine shape the file already uses. If the incoming continuation is a LyricsContinuation2 with the sign bit set in its label, I clear the bit and reuse it. Otherwise I wrap the caller in a new frame. Label 0 starts the lookup and returns whatever handleLyrics returns, which may be COROUTINE_SUSPENDED. Label 1 rethrows a failure or returns the lyrics. Any other label throws the usual "resume before invoke" IllegalStateException. I still need to check that handleLyrics accepts a null id and that App.instance is set before any caller can reach this. A test should pin three cases: a direct non-suspending result comes back unchanged, a resumed frame returns its result, and a failure result is rethrown.